Thrown objects of type 18 bounce too lively. They keep too much speed after hitting terrain and take too long to come to rest. Each bounce should damp them harder, and they should settle on the ground sooner. The computer's shots with these objects then land more predictably near where they were aimed.

When a type-18 object hits something, the code first checks for solid terrain directly above or below in the direction of travel. If there is, it flips and halves v.y and keeps two thirds of v.x. Otherwise it treats the hit as a wall and flips and halves v.x. The object only stops when |v.y| drops under MathUtil.toFixed(30) while it sits on solid ground. With these factors a fast projectile hops many times and drifts sideways along the floor. I want every bounce to keep a third of the speed, both along the surface and off it. So floor hits become -v.y/3 and v.x/3, and wall hits become -v.x/3. I'm also raising the resting threshold to toFixed(40) so a slow hop counts as settled.

I'm keeping the single rule of a third on purpose. It is simpler than separate normal and tangential factors, and I'll note it in a comment. The rest check still requires solid ground below, so a slow object in mid-air keeps falling.

The computer's aiming loop launches these objects from the worm's position. That loop probably needs its start raised a little, 12 units, so the trial shot doesn't begin inside the terrain. A test should check that the computer's shot now lands on the nearest enemy and lowers its health.